The command handlers, including MenuStateBase, do not line up with what the CommandHandler interface calls for. Each one uses its own method names, and the composer parameter type is inconsistent. Every handler should answer the interface's standard calls, so that the app can route commands and rendering uniformly.

MenuStateBase has its own names for the operations CommandHandler defines: containsName checks an id, runMenu runs it, and hasStateFor renders. Its hasStateFor override still takes a ComposeContext. The other handlers and PropertyMerger are moving to Composer, so this signature probably no longer matches the interface at all. My fix is to change that parameter to Composer. Then I add thin public contains, perform and Content methods at the top of the class, each forwarding to the existing method.

I'm forwarding rather than renaming because hasStateFor is final and subclasses or callers probably still use the old names. Delegation keeps all of those working. I use the same commented block as the sibling handlers so the classes stay consistent. Content passes its changed flags straight to hasStateFor, which still calls the super implementation with 0. MenuStateBase defines no getLabel, isEnabled or isChecked forwarding, so those presumably fall back to the interface defaults; I'll check that. A test should confirm that contains and perform on a subclass reach containsName and runMenu.